The logging wrapper calls Timber through short, unclear method names (f, g, a, h, b, c) instead of Timber's own API. A reader cannot tell which level each wrapper logs at, and it probably won't build against the real library. Each wrapper should clearly log at its own level, and plant/uproot should read as intended.

Right now initialize() calls Timber.f(internalTree), setExternal() calls Timber.g() then Timber.f(new ExternalLogTree()), and onDestroy() logs "onDestroy" then calls Timber.g(). The level wrappers are the confusing part. d() calls Timber.a, v() calls Timber.h, i() calls Timber.d, w() calls Timber.i, e() calls Timber.b, and the throwable form of e() calls Timber.c. Timber.d inside i() reads like a debug call, so the code suggests a level mismatch that may not be real. I can't check these names against Timber's public plant/uprootAll/d/v/i/w/e methods. I'll point each wrapper at the method with its own name, keep PREFIX on every message, and keep the exception as the first argument in e(msg, exception).

The same kind of renaming is needed for the socket.io, Glide, NotificationCompat and Apollo calls elsewhere. This file should move with them so the module builds as a whole. I still need to check log(int priority, String msg) for similar calls. A test should check three things. Each wrapper logs at the matching priority with the prefix. setExternal() leaves only the external tree planted. onDestroy() logs before uprooting all trees.